From Android 13 on, the app cannot post notifications unless the user grants it, and the app never asks for that grant. Pushed messages therefore silently fail to show. The root screen should ask for the notification grant once, the first time it opens. The start-up tests that walk from the intro to the root screen must keep passing with this prompt in the way.

RootActivity is going to start the permission disclosure screen once on Android 13 and later, tracked by a preference. That means StartTest, which clicks through the intro slider and then asserts it landed on RootActivity, will see another activity started right after the root. Its next steps are waiting for the showcase text and picking a tab, and those could now run behind an unanswered disclosure. SignedInStart's root() helper handles this by checking the next started activity. I do the same here: I peek at the root's shadow for the next started intent, and if its component is PermissionDisclosureActivity, I advance to it and click permissionDisclosureCancelBT. This declining user stands for the normal flow, and the granting path is left to PushTest.

I keep it conditional, not an unconditional next(root). On older SDK levels, or once the flag is already stored, the prompt does not appear, and an unconditional next would fail. Comparing a ComponentName, not just checking for null, makes sure I do not consume some other started activity by mistake. The test should go on to confirm that the showcase text and the tabs still work after the user declines.